The Compose layout code in FaceSwapComposables, and in several other composable files, turns each layout node's modifier into its final form through a project helper, PlayerUtils.applyRememberedScoped. It does not use the step Compose itself provides for this. As a result, these inline Row, Column and Box emissions do not follow the standard layout-emission sequence, and any composed or scoped modifier elements on those nodes may not be resolved the way Compose expects. The wanted outcome is that every layout node in these screens materializes its modifier the same way Compose's own layouts do, with no change in what appears on screen.

Each inline layout emission in FaceSwapComposables follows the same fixed sequence. It builds a measure policy, reads the composite key hash and the current composition local map, then obtains the node's modifier, and only after that calls startReusableNode and creates or reuses the node. Right now the modifier step goes through PlayerUtils.applyRememberedScoped($composer, modifier). I find four such spots in this file: a spaced-by-12 column using Modifier.Companion, two nested layouts using modifier$iv and modifier$iv2, and a RowPlacement-based row. The same helper appears in DebugOverrides, ReferralComposable and ComposeJsonHelpers, so this is a project-wide pattern and not a quirk of one screen.

Compose's own Layout emission calls ComposedModifierKt.materializeModifier(composer, modifier) at exactly this point. That call expands composed modifiers in the current composition context before the result is set on the node. The helper probably tries to do the same thing. Its name suggests it remembers or scopes the modifier on its own terms, and I would need to read its body to see how far it drifts from the framework. Whatever the helper does, the framework function is the documented, maintained path, and it keeps this code matching what the Compose compiler and runtime expect for node emission.

I could fix PlayerUtils.applyRememberedScoped to delegate to materializeModifier. I prefer to call the framework function directly at each site. That removes an indirection that has nothing to do with a player, and it makes every emission read the same as Compose's inline layouts. The arguments stay the same: the composer, plus the modifier that was already being passed, whether that is Modifier.Companion or a local chain. Each call still runs before startReusableNode, so the group structure does not change. The only other edit in this file is the ComposedModifierKt import. The other files need the same swap. ReferralComposable and ComposeJsonHelpers also get nearby clean-ups to column measure policies and alignment, but those belong to their own files. Once every call site has moved, I should check whether applyRememberedScoped has any callers left before deciding whether to keep it.

For tests, I want the face-swap screens to render the same tree and layout as before: the same spacing, the same centered alignment, and the same row arrangement. A modifier built with composed {} should resolve correctly on these nodes. Recomposition that reuses existing nodes should also keep working without mismatched groups.